The weapon tooltip test only checks that the mod's rewritten main-hand attribute section, with its totals and attack range, appears. It does not check what happens to tooltip lines that other mods add. If the rewrite drops or reorders those lines, the failure goes unnoticed, and players lose information other mods want to show. The test should also prove that a line another mod appends to the tooltip survives and stays last.

Right now the test builds a fresh Lucille stack inline and calls m_41651_ with the local player and an empty TooltipFlag. It finds the "When in Main Hand:" header and asserts that some later line ends with " Attack Range". That covers the mod's own rewrite but says nothing about coexistence. The rewrite probably runs from an ItemTooltipEvent listener or similar hook. If so, it could clobber or truncate lines other listeners add, depending on ordering and on how it splices the list. I want the test to stand in for another mod. I keep the Lucille stack in a variable and register a NORMAL-priority listener on MinecraftForge.EVENT_BUS. It adds "Another mod's line" only when the event's stack is that exact instance, compared by identity, so other tooltips in the same test run are untouched.

Using a real event-bus listener rather than editing the list afterward matters, because it exercises the ordering between the mod's handling and a third party's. The assertion pins the appended line as the very last entry, not merely present. That catches both removal and the rewritten section being inserted after foreign lines. The listener is never unregistered. Because of the identity check that is probably harmless, but I should confirm nothing else in the suite reuses that stack. The existing header and range checks stay as they are.